The header carousel on the match screen gets two things wrong. Calling setCoverHistoryList with a new set of upcoming matches does not refresh the cards already built, so they keep showing the old matches and only pages created later pick up the new data. Also, when a card is removed from the pager, its countdown keeps ticking in the background until the adapter's destroy() is called. After new matches are set, the visible cards should show the new items, and a card that leaves the pager should stop its countdown at once.

Right now instantiateItem creates a Scheduler for each page and adds it to list. destroyItem only removes the view, so that scheduler keeps running, and list grows with every page ever instantiated. Only destroy() cancels them, and it never clears the list. Separately, getItemPosition is not overridden. PagerAdapter's default treats existing pages as unchanged, so notifyDataSetChanged after setCoverHistoryList leaves the old cards in place with old titles and old countdowns.

For stale content, the simplest fix is to override getItemPosition to return POSITION_NONE. That makes the pager destroy and rebuild every live page on a data change. The header holds only a few cards, so rebuilding them all is cheap. Trying to match old pages to new positions would need an identity for each item, which the adapter doesn't keep. The catch is that rebuilding now goes through destroyItem on every refresh, so destroyItem has to stop the page's countdown, or each refresh would leave orphaned timers.

To find a page's scheduler in destroyItem, I'll store it as the view's tag in instantiateItem. Then destroyItem reads the tag, cancels the scheduler and removes it from list. This avoids a parallel map from position to scheduler, and positions are unreliable once items change anyway. With that, list holds only live pages, and destroy() cancels those. destroy() still doesn't clear the list, so a second call cancels the same schedulers again; I'm leaving that as is. The class, field, destroy and setCoverHistoryList comments need updating to match.

The activity test should get the pager's adapter and call setCoverHistoryList with a single match taken from the list data. It should then check that the pager has exactly one child and that its title is the new match's title. Finally it should keep a reference to an old card, read its seconds field, advance the main looper by a second, and confirm the value hasn't changed, which shows the old countdown stopped.